The attachment widget and calendar dialog callbacks are called by different names in different screens (handleActivityResult, setAttachment, onDateChosen and so on). This screen should use the shared names, loadFromIntent, setAccessoryData and onDateSelected, so that it compiles against the unified widget and dialog interfaces and stays consistent with the other screens.

Right now this activity calls accessoryLayout.handleActivityResult(data) when onActivityResult gets request code 0xa0. It calls accessoryLayout.setAttachment(...) with the attach name, photo paths, status and gangEnabled flag. It also overrides onDateChosen(fmt, primaryDate, position) for the calendar dialog. Other screens use their own variants for the same things: handleResult, onDateRangeSelected, onWeekPicked, onSelected, onDatePicked. The attachment helper and the date listener are moving to single names, loadFromIntent, setAccessoryData and onDateSelected, so every caller and implementer has to follow.

I'm renaming in place and not adding adapter methods, because the sibling activities are being renamed the same way and aliases would keep the split alive. Behaviour stays the same. The same arguments are passed, the 0xa0 branch is unchanged, and the date body still formats with dateFormat. The @Override on onDateSelected makes the compiler catch any signature mismatch with the listener interface. A quick check should confirm that choosing a date still fills the field and that picking a photo still fills the attachment area.